The SQL-text search test checks one compound condition that mixes AND and OR in a single expression, so a failure there does not show which part broke. I want separate, clearly labelled checks for a pure AND condition and a pure OR condition, giving clearer failure messages.

Right now SearchTest builds a SearchInfo with setSql(true) and runs "ID > 1 AND NOTE <> 'Fourth row' OR ID = 1", expecting records 1, 2 and 3. That expression leans on AND binding tighter than OR. If the result is wrong, I can't tell whether the comparison operators, the conjunction, the disjunction or the precedence failed. It also has no assertion message, like the invalid-text check that follows it.

I'll split it into two queries against the same file. The first, "ID > 1 AND NOTE <> 'Fourth row'", should return 2 and 3. I'll label it as the first search written as SQL text, since it probably mirrors an earlier non-SQL search in the test. The second, "ID = 4 OR NOTE = 'first TEST row'", should return 1 and 4. It exercises OR and a string equality with mixed case, which depends on the stored note matching exactly. The "ID >" case that expects "SQL search condition not valid." stays as it is. Only this test method changes.